The play footer panel no longer fits the reworked canvas and panel base API. It still reaches the canvas through the old accessor and reads the canvas mode through the old enum name. It calls the old heart, chat, info and share click handlers and sets the old visibility field, so it does not build against the updated classes. Bring the footer in line with the header and tab panels, keeping its behaviour the same: which icons show in each mode, the heart's enabled state, and the per-button callbacks.

Today `onLayoutChanged` reads `getCanvas().canvasMode` as a `CanvasView.PlayMode` and switches on it. Only PlayLocal hides the heart, chat and info buttons. In the heart branch it switches on `getCanvas().resultStatus`: Already shows the "on" heart disabled, Still shows the "off" heart enabled, and any other status hides it. The four click listeners forward to `onHeartClick`, `onChatClick`, `onInfoClick` and `onShareClick`, and the method ends by setting `isVisible = true`. The canvas and panel base have been reshaped. The accessor is now `getCanvas2()`, the mode enum is `CanvasView.CanvasMode`, the footer callbacks are `onFooterPlay`, `onFooterChat`, `onFooterRewind` and `onFooterSpeed`, and the base field is `visible`. PanelPlayHeader, PanelTabFore, PanelTabBack and PanelTabMid are all moving to these names, so the footer has to move with them.

I could keep forwarding shims with the old names on the canvas. But every sibling panel is switching directly, and leaving the footer on a parallel set of names would just keep two APIs alive. So I change the references in place and leave the switch logic and the resultStatus handling as they are. The mode case labels must exist on `CanvasMode`. The header already compares against `CanvasMode.PlayLocal` and the tab panels against `CanvasMode.DrawLive`, but the other labels this switch uses still need a check. One thing is unclear: the new callback names (play, rewind, speed) don't obviously match heart, info and share. I want to confirm in the canvas that each handler does what its button implies.

A test should check three things. Each footer button invokes its matching canvas handler. PlayLocal hides heart, chat and info while share stays untouched. The Already and Still statuses set the heart's icon and enabled flag as before, and the layout pass leaves `visible` true.